The Robolectric test classes name their tests and describe themselves with bare job codes such as J8, J10 and J20. Examples are j8LessonShownErrorPagesReloadAndRefresh, and a class comment that reads "J8-J10 from ShortTimeTrainDetailActivity.start's intent". Those codes mean nothing to someone who opens the file or reads a failing test report. They also tie the suite to a numbering that is not explained anywhere near the tests. The tests and their class comments should say in plain words what they cover, so that a failure points at the behaviour and not at a code.

In the lesson test class, the class comment sums up coverage as "J8-J10" from ShortTimeTrainDetailActivity.start's intent and "J20" through a recording view. Each test method carries a prefix: j8, j9, j10 (used twice, for the start-download case and the failure case) and j20 for the presenter test. The rest of each name already describes the behaviour, for example LessonShownErrorPagesReloadAndRefresh, BottomCardOpensPreview and PresenterLoadsAndDownloads. That makes the prefix pure noise. I remove it and lower-case the first remaining letter, which gives lessonShownErrorPagesReloadAndRefresh, bottomCardOpensPreview, startDownloadsThenOpensAtOnce, failuresToastAndLeaveStartUsable and presenterLoadsAndDownloads.

For the class comment I replace the codes with what they stand for. The first part becomes "the one-minute lesson page" opened from ShortTimeTrainDetailActivity.start's intent. The second part names LessonDownloadPresenter, which is the presenter the last test constructs. I could have kept the codes and added a legend, but that keeps the dependency on the numbering and adds upkeep. Plain names are simpler.

The same cleanup has to reach the sibling test classes, or the suite ends up half coded. SplashTest drops j1, j2 and j3 from its methods and its comment. HomeTest and PresenterTest lose their J-range comments. ServerTest's comment changes "the jobs rest on" to "the app rests on". Only names and comments change, and the test bodies stay as they are, so what each test pins down does not change. The method names are probably not referenced from elsewhere, but anything that selects tests by name, such as a run configuration or a filter, still needs a look. The renamed tests should then run and pass exactly as they did before.